Many view bindings across the app's adapters and fragments still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now and get flagged as noise. The bindings should read cleanly without changing any behaviour, starting with OrderListAdapter's ViewHolder.

The ViewHolder in OrderListAdapter binds name, orderNum, price, date, status, dateText and orderNumText as TextView, and image as ImageView. Each binding casts the result of view.findViewById by hand. Some bindings in the project, such as the pay and buy buttons in other fragments, already assign findViewById without a cast. That tells me the generic form that infers its return type from the target field is available. Here the casts only repeat the field type. So the fix is to drop the casts and let the declared field types drive the inference.

The runtime is the same. A wrong layout type still fails with a ClassCastException at assignment, so nothing is hidden. I am applying the same cleanup in OrderDetailFragment, MineMainFragment, AboutFragment, CardInfoFragment, ZoneReplyAdapter, HotRouteListAdapter, ZoneListItemAdapter and other files, for consistency. No new test is needed beyond the project compiling and the existing screens binding as before.